The college home page view holders still build against the old card data models and the old tracker utility package. The card data now comes from a home-page model package whose field names differ: the banner card's list is called "banners", and other cards use names like "news", "categories" and "action". The carousel holder needs to compile and behave against the new banner model, with tracking and navigation unchanged.

Today HomePageCarousetsViewHolder imports BannerData from the college data model package and UTTracker from the tblive_opensdk util package. In bindData it walks carouselData.items to collect image URLs in order. On a banner click it sends the "Page_selected"/"banner" control event and navigates to the linkUrl of the item at position modulo the list size. The card models are moving into a home package, and the banner model there exposes its list as banners, with BannerItem still carrying imageUrl and linkUrl. UTTracker now lives under pelrerix_opensdk.util. So this holder mostly needs its imports repointed and items renamed to banners, in both the URL loop and the click lookup.

I'll keep the logic as it is and not change behaviour. The modulo still keeps a reported position past the item count inside the list. An empty banners list would still divide by zero on click, as the existing comment says. The comment about mapping a banner position back by index needs to name banners. The news, collections, teachers and lives holders move to the same packages and renames in step. Whatever parses the home page response probably has to fill banners now, and that still needs a look. A test should check that a click at a position at or beyond the list size opens the linkUrl of banners at position modulo the list size.